The homophone list crashes with a NullPointerException when an item has no content list, for example when the server returns an entry without child words. Such rows should render normally, with the "more" indicator hidden, instead of crashing the whole screen.

In HomophoneListViewAdapter, getView checks list.get(position).getContent().size() > 24 in three places. That check decides whether holder.moreChild is visible, because only the first 24 children are shown. When getContent() returns null, each of these calls throws. The first check runs on every bind, so one null entry is enough to crash the list. The other two sit inside expand and collapse paths and would fail the same way.

I'm adding a null check before the size comparison at all three sites. A null content then falls into the else branch and hides moreChild, which is the right result for an item with no children. I could normalise null to an empty list in the model or during parsing, but I'm keeping this change local to the adapter. Code earlier in getView that iterates or reads the content, such as the childMore handling, probably needs the same review. A test should bind an item with null content and check that no exception is thrown and that moreChild is GONE. It should also check that more than 24 items still shows moreChild.